When a user refuses the location permission, the app only shows a brief toast. The "open settings" action that is supposed to go with that message never runs, so users cannot easily get back to the permission. Even if it did run, the settings screen would open for the wrong package, because the package name is hard-coded. Two more gaps: after the user accepts the location-settings change, nothing picks up from there, and on rotation the activity drops its last known location and update state. The refusal message should offer a working way into this app's own settings page.

Right now showErrorMessage takes a message, an action label and a View.OnClickListener, but it passes only the message to RateAppHelper.showToastRes. Its own comment admits the action and listener are ignored. So the permission-denied path that builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS can never be reached. That path also builds its Uri from the literal "com.example.lovecalculator" when it should use getPackageName(), so fixing only the UI would still open the wrong details page.

The parameters look like they were meant for a snackbar with an action. I'd rather keep the signature so every caller stays unchanged, and show a dialog instead: the message, plus one positive button labelled with actionResId. Clicking that button forwards to the existing listener. The support dialog builder is referenced here through the short names d and d.a. What it produces is an ordinary dialog with a message and a positive button. The listener gets null for its View argument, so I need to confirm that no caller's listener touches that view. The settings one only builds and starts an intent.

Two smaller fixes go in at the same time. In the settings-resolution result, RESULT_OK currently just logs, so I'll call checkLocationSettings() again and let the flow continue. In onCreate, when savedInstanceState is non-null, I'll restore requestingLocationUpdates, lastLocation and lastUpdatedTime from KEY_REQUESTING_LOCATION_UPDATES, KEY_LOCATION and KEY_LAST_UPDATED_TIME_STRING, then call updateCoordinates(). Those keys probably already get written in onSaveInstanceState, but I still need to check that all three are saved and that the getParcelable result may be null.

A test should simulate a denied ACCESS_FINE_LOCATION result with request code 34 and take the latest alert dialog. It should assert the message "Location permission was not granted." and click the positive button. After idling the looper, it should check that the next started activity has the application-details-settings action and data equal to "package:" plus the activity's real package name.